The incoming voice call screen has three audio problems. When recording playback is switched on, answering the call never actually plays the recording. After a call that used in-call audio ends, the device is left in call audio mode. And if the user leaves the ringing screen without pressing answer or decline, for example with the back button, the ringtone keeps ringing after the screen is gone. Answering should play the recording, ending the call should put the audio mode back to normal, and leaving the screen any way should silence the ringtone.

In onCreate the ringtone is a local value obtained from RingtoneManager for the tune stored in tinyDB. Only the attend and decline handlers receive it, so they are the only code that can stop it. onDestroy calls stopPlaying and stopService1, but it has no reference to the ringtone. Any exit that skips both buttons, such as back, leaves it playing. startPlaying sets up a MediaPlayer with a data source and a stream type, and in the non-speaker case it sets mAudioManager to MODE_IN_CALL. It never prepares or starts the player, so nothing is heard. stopPlaying stops, resets and releases the player and cancels vibration, but it leaves the audio mode as it is.

For the ringtone, I'm promoting it to a lateinit property assigned in onCreate and stopping it in onDestroy. The button handlers keep their current behaviour. Stopping a ringtone that a button already stopped should do no harm. Tracking every other exit path separately would be fragile, so onDestroy is the single catch-all. In startPlaying, I'm adding a synchronous prepare() and then start() right after the stream setup. The source is a local file, so blocking briefly is acceptable, and the caller gets a player that is already playing. The KDoc will say "builds and starts".

For the audio mode, stopPlaying will reset it to MODE_NORMAL, but only when a player exists. When no player exists, startPlaying never ran, so the mode was never touched and should be left alone. I'm fetching AudioManager from getSystemService instead of going through mAudioManager, because I'm not sure that field is set on every path. With speaker true the mode was never changed, so resetting to normal there should make no difference, since I'd expect it to already be normal. Both KDocs need updating, along with the comment about who stops the ringtone.

Tests should cover three things. With is_Recording on, pressing attend should give a player that is playing and put the audio mode in MODE_IN_CALL. Pressing end call afterwards should return the mode to MODE_NORMAL. Building the activity, pressing back and destroying it should leave the ringtone's underlying player stopped.